The NNTP gadget's XML output breaks whenever an article's subject, sender, date, references or body contains the sequence "]]>", because those values are written raw inside CDATA sections, so the client gets malformed XML. Connections to the news server are also left open when reading an article fails, and the file input stream used to load the saved group index is never closed. The on-disk group index is keyed only by newsgroup name, so identically named groups on different servers overwrite each other's cache. I want well-formed output, no leaked connections or file handles, and one cache per server and group.

Today every header field and body line goes straight into a CDATA section through string concatenation: Subject, From and Date from the raw header lines, the article body inside the Body element (plain and quoted with "> "), the Article fields from, subject and date in both the threaded and flat listings, and refer and parent in the threaded listing. CDATA cannot contain "]]>", so any newsgroup text with that sequence ends the section early and the rest of the document no longer parses. Msgid is already passed through URLEncoder, so it is not affected.

The usual fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>", which closes the CDATA after "]]" and opens a new one for ">". A parser joins the pieces back into the original text. I'll put this in one small static helper and call it at every place that writes user data into CDATA. I'd rather not switch to entity escaping, because that would change how every field is wrapped and how the client reads them. The helper uses String.valueOf so a null field still prints "null", as the plain concatenation does now, and nothing new throws. The only literal markup mixed into CDATA is the "</br>" separator and the "> " quote prefix, and neither contains the sequence, so those stay outside the helper.

For connections, the two article-fetching methods create the NNTPClient inside the try, so the catch and any cleanup can't see it. I'll move the declaration above the try and add a finally that disconnects when isConnected() is true, logging an IOException from disconnect the same way the catch already logs. In the index-building method connect sits outside any try, so if connect itself fails there is nothing to close. After connect I'll wrap the rest in try/finally. It already calls disconnect on the success path, and the isConnected() check in the finally keeps that from disconnecting twice. In the loader, the FileInputStream is read byte by byte and never closed, so I'll close it in a finally around the read loop.

For the cache key, the write call passes only myNewsgroup, so the same group name on two servers shares one file. I'll make the key newsgroup + "@" + server in the write call, in the last-modified check and in the loader, which use their `url` value. I still need to check that every caller passes the same server string as `us` at the write site, or the read and write keys won't match. persistFile also rejects some names with "Invalid newsgroup name", so I need to confirm that its check accepts "@". Existing cache files keyed by group name alone will simply stop being found, which means one rebuild from the server. That is acceptable.

Article is a non-static inner class that implements Serializable, so serializing the group index also tries to serialize the enclosing gadget instance. Making it a static nested class stops that. It doesn't appear to use outer state, but I should confirm that nothing builds it through an outer-instance reference.

Tests should check that a subject, sender and body line containing "]]>" produce XML that parses and gives back the exact original text. A fetch that throws after connecting should leave the client disconnected. Two servers with the same group name should get separate cache files, and an index written for one should load back unchanged.